When an NVR tile is double-tapped to full screen and double-tapped back within half a second, cameras drop out of the live grid or get shuffled, and the app can crash. Every camera should still be in the grid afterwards, however quickly the user toggles.

In addTextureCameraView, when the incoming IPCVideoView already belongs to another VideoScaleLayout, I release its render and then, 500 ms later, remove index 0 from the parent that I captured at call time before adding the view here. This assumes the view is still in that captured parent and still at index 0. With a quick full-screen-and-back, a second move starts before the first delayed move has run. When the later callback fires, the view may already sit in another layout. Removing index 0 from the stale parent then takes out whatever child is there, perhaps another camera. addView can also throw IllegalStateException because the view still has a parent.

I'll read the parent again inside the delayed callback and remove the view itself with removeView rather than removeViewAt(0). That covers both the moved-since case and any reordering of indices. One edge still needs a look: if by then the view has no parent, removeView is called on null and throws, and if its parent is not a VideoScaleLayout, the cast fails. I also need to update the doc comment. A test should double-tap a tile to full screen and back, both slowly and within 100 ms, then check that all four cameras are shown in the grid.